In the discussion group screen, taking a photo with the camera button wipes out the images already picked. Only the new photo stays. A new camera shot should be added to the existing images, so users can mix gallery picks and camera shots up to the nine-image limit.

Right now the gallery button and the camera button under R.id.picture both launch PictureSelector with PictureConfig.CHOOSE_REQUEST. In onActivityResult that case assigns selectList from PictureSelector.obtainMultipleResult(data), which replaces the current list. That works for the gallery, because it hands back the full selection, and selectionMedia(selectList) pre-seeds it. The camera returns only the photo just taken, so the same replace path drops everything picked before it.

I could make the CHOOSE_REQUEST branch append instead of replace. That would break the gallery, which returns the whole list and would then duplicate entries. Instead I'll give the camera its own request code, 83, and let that case add to the images already held. I'll make the comments match: CHOOSE_REQUEST is now only for the gallery. I still need to confirm that onActivityResult has a case 83 that appends and respects the nine-image cap. The discussFileList.size() < 9 guard before launching stays as it is. A test should pick gallery images, take a photo, and check that all of them remain plus the new one. It should also check that the camera is refused once nine images are held.